When a composer opens the hashtag search and I tap a tag in the results, the app goes to that tag's detail page. The tag never reaches the comment I am writing, so I cannot attach a hashtag to a post. When the search was opened from a composer, tapping a tag should send it back to the composer that asked for it and close the search. The tag should also be remembered locally, so the next search finds it without relying on the server. Tapping a tag anywhere else should still open its detail page as it does now.

In the adapter's hashtag banner branch, the item's click listener always calls AppNavigator.openItemDetail(context, first) when first is non-null. It ignores where the list is hosted. The same adapter renders the hot and found lists inside SearchHashtagActivity, so a tap there navigates away instead of returning a pick. I need the click to branch on the host: if context is a SearchHashtagActivity and tag is non-null, handle a pick; otherwise keep the existing detail navigation.

I could add a click callback that the activity sets on the adapter. The adapter already reads context for navigation, though, and an instanceof check keeps the change local to this branch without touching how the other screens build the adapter. I'll put the pick in a static helper, pickHashtag, that takes the search activity and the HashtagBean. It first writes the tag to the local cache through HashtagCacheDao.insertOrUpdate as a HashtagCache with HashtagType.SEARCH. The cache entry carries id, name, color, description, descriptionShort and the thumbnail URL. That URL is null-guarded the same way bindIcon's argument is, since images or thumbnail may be missing. A SQLException from the insert is only printed, so a cache failure doesn't block the pick. Then it calls CommentSubmitHelper.sendSubjectSelected with the activity, the tag and search.getResultWht(), so the broadcast goes to the composer that opened the search. Last, it finishes the search.

Other parts have to exist alongside this. SearchHashtagActivity needs getResultWht() exposing the wht it was started with, and the composer must pass that value and listen for the broadcast. The local search needs to read HashtagCache rows of type SEARCH and list them before the server's results. All of that lives outside this file and still needs checking. One edge case: a tag whose banner has no tag object still falls through to the first check, which does nothing if first is also null.

A test should open the search from the composer's subject button and wait for the hot list to load. It should type a query, tap the found tag, and then assert three things: the search finishes, the composer's editor receives the hashtag, and a second search for the same text finds the tag locally first.